The analytics helper that records total RAM and total storage no longer compiles against the current formatting utility. The project needs to build again, and both values should still be stored as formatted gigabyte strings under the same "analytics" preference keys.

Right now the RAM figure is computed as totalMemory divided by a Float product, so gb is a Float. The storage figure is totalBytes divided by 1024.0 three times, so it is probably already a Double. Both go straight into StringUtils.getFormattedValue. That utility now probably expects a Double, likely as part of the wider cleanup also touching Java getters and renamed model fields elsewhere. So the Float call for RAM no longer resolves. I'll convert with toDouble at both call sites. For storage it is a no-op, but it makes the two calls consistent.

I'd rather convert at the call sites than add a Float overload to StringUtils, since other callers may depend on its current signature. I'll leave the RAM arithmetic in Float so the computed value stays as it is. Widening a Float to Double can show tiny extra digits, so it still needs a check whether the formatter rounds enough for this to matter. The catch blocks still store "0", so failure behaviour is unchanged. A test should pin down that a known byte count (4294967296 for RAM, per the comment) gives the same formatted string as before.